PlaceholderKey instances cannot be hashed: hashCode always throws a NullPointerException, so the class cannot go into a HashMap or HashSet, even though equals treats every instance as equal. Hashing should work and should agree with equals. The misleading CalendarConverter helper name should be replaced throughout.

PlaceholderKey has no fields. Its equals checks the type and then makes three areEqual calls that compare null with null, so any two instances are equal. hashCode, though, just does `throw null`, and its comment admits the result: the object can't be hashed or used as a map key. The fix is to return one constant for every instance, and 0 is the natural choice because all instances must hash alike. I'd rather not pull in something like System.identityHashCode, because that would break the equals/hashCode contract. I'm leaving equals as it is.

The same work switches `runtime.CalendarConverter` to `kotlin.jvm.internal.Intrinsics`, whose areEqual has the same meaning here. That swap is repeated in the other classes that used the helper, so those files get the same import change. A test should put two separate instances into a HashSet and expect a size of 1, and should check that both instances give equal hash codes.